When a tag picker is opened while an earlier one is still being torn down, the earlier picker's destruction wipes out the tag callback that the new picker relies on. Taps in the new sheet then have nowhere to report the chosen tag. Each picker should only clear the callback it was opened with.

Right now `tagListener` is a shared static. `newInstance` sets it, and `onDestroy` nulls it whenever it is non-null, whichever picker set it. The comment there even says it clears the statics "even if another instance set them". So if a second picker is created before the first one's `onDestroy` runs, the old picker clears the new picker's listener. `TagItemClickListener` then calls `onNamedToggle` on null. I don't want to make the listener an instance field, because `TagItemClickListener` reaches it statically and the fragment must survive recreation without arguments carrying a callback. Instead I'll have each instance capture the static at construction and only clear it in `onDestroy` while it is still that same object. I need to check that `newInstance` assigns the static before constructing, or the capture picks up the previous listener.

Edge cases: a picker the system recreates probably captures whatever the static holds at that moment, possibly null. In that case it never clears anything. Its taps must be guarded against a null listener. `listener` stays cleared unconditionally. A test should open picker A, then B, destroy A, and assert that `tagListener` is still B's. It should then destroy B and assert null.